Checks that pull the failure out of a Result-style value are spread across several helper classes (Results, ResultUnwrapper, ResultUtils) under different method names. I want one shared helper used everywhere, so every call site reads and behaves the same way and the duplicates can go.

In GoalDetailsActivity, the goal id is parsed inside a try/catch. A caught Throwable becomes a ResultFailure. The code then calls Results.exceptionOrNull on the outcome. If that returns null, the value is cast to UUID and wrapped in GoalIdParsed. Otherwise the result is GoalIdFailure(GoalIdError.InvalidGoalId). The same "was this a failure" question is asked in many other places. Those places call ResultUnwrapper.exceptionOrNull, ResultUnwrapper.exceptionOf, ResultUnwrapper.failureOf or ResultUtils.exceptionOrNull. Results.throwOnFailure is also used where a failure should be rethrown.

I am sending all of these through CommonUtils5.exceptionOrNull, and through throwIfFailed for the rethrow case. I am not picking one of the existing helpers, because their names disagree and I want one name everywhere. In this file the change is the import swap and the single call. The parsing and branch logic stay as they are. Before deleting Results, I still need to check whether anything else uses it. A test should check that a valid UUID string gives GoalIdParsed and a malformed one gives InvalidGoalId.